When a feedback submission fails, the user gets no useful explanation. The server's rejection is turned into a blank failure with code 0, so the form cannot say what went wrong. A failed submission should show a meaningful error message, so the user knows to retry or to fix something.

In FeedPresenterImpl's submit callback, when checkResult(resultEntity) is false, the code calls view.showSubmitResult(false, "", 0). The ResultEntity has a code and a message, and both are thrown away. So the fragment has no text to show and no code to branch on. The fix is to pass along a readable message and the real code from resultEntity. I will build the message with ErrorMessages.getErrorMessage, using the code and the server message. That helper probably maps known codes to friendly text and falls back to the server's message. The success branch stays as it is.

Other parts still need a look. The fragment should show this text and keep the user's input, and network errors, which probably go through a separate path, should give "网络异常". A test should stop the server, submit, and check three things: the toast reads "网络异常", the content text survives, and the submit button is enabled again.